The search tests only ever see the server return whole rules for "ball", so the definitions path goes unchecked: its header, its filter count, and results of mixed type. The canned search should return one rule and one definition, and each layer's test should check both.

Right now the saveConfig test in RuleUseCasesTest expects rule_1, rule_13 and rule_18. It sorts them, checks that every result is RULES_OF_GOLF, and expects filter counts of 3 for rules and 0 for definitions. The view model test checks for a single TagHeaderItem, and the screen test looks for the Rule 18 title. None of this shows whether a DEFINITIONS result is saved and counted, or whether it gets its own header. I want the canned "ball" search to return rule_1_1 and ball_in_play. The fixture or stub behind searchRepositoryProvider probably needs updating, and I still need to check where that data lives.

I'll compare codeName and recordType together, as an ordered list of pairs, with no sorting. That pins each item to its type and keeps the server's order, rule first and then definition. The filter counts should both be 1. SearchViewModelTest should expect 2 results and 2 headers in the same order. SearchScreenTest should look for "1.1 - The Game of Golf", and SearchViewModelTest's doc comment needs to be updated to match.